In Compose UI tests, looking up a node by text or content description always returns the first match. When several shown nodes carry the same text, tests cannot target a later one. Tests need a way to pick, say, the second node with a given text.

Right now composeFind takes the shown nodes and returns the first one whose words (texts, content description, editable text) exactly equal the key. Failing that, it returns the first one whose words contain the key. When two nodes carry the same label, the second can never be reached. I plan to extend the key syntax rather than add a new parameter, because keys are plain strings that callers pass straight through, for example to the tap helper. A suffix like `text@2` keeps every call site unchanged. It matches the whole key against `(.+)@(\d+)`, filters to exact matches on the base text, and takes the 1-based index.

If the index is out of range, getOrNull gives null, and the lookup falls back to the old exact-then-contains search on the full key. Real text that happens to end in `@digits` then still works when no indexed match exists. A `@0` index also yields null and falls back. A test should check that `x@2` picks the second exact match and that plain keys behave as before. I also update the doc comment.